The SKU list on a suit and the suit list on a stylist are handled as untyped collections. Every place that reads them has to cast each element by hand, such as `(Sku) suit.skus.get(index)` when placing image tags or `(Suit2) stylist.suits.get(0)` in the stylist list. This clutters the code, hides what the lists hold, and lets a wrong element type through at compile time and fail only at runtime. The lists should carry their element types so callers read fields directly, with no casts. Tag placement and the stylist list must behave exactly as they do now.

Today the tag-image loading listener loops over `suit.skus`. For each entry it casts to `Sku` about a dozen times to read `tag`, `axisX`, `axisY` and `directs`. It skips entries that have an empty tag, or whose x and y are both `0L`. For each remaining entry it builds a `TagInfo`. When `directs` equals "right", it switches to a right-aligned `TagViewRight` and places it by a right margin of 90% of the view width minus the scaled x. Otherwise it places the tag by left and top margins from the scaled coordinates. The casts exist only because the element type of `skus` is not known to the compiler. The stylist adapter has the same pattern with `(Suit2) stylist.suits.get(0)`.

The right fix is to give the collections real element types where they are declared. One way would be to pull each element into a local `Sku` variable with a single cast. That would tidy this loop but leave the untyped list in place, and every other reader would still cast. Typing the list at its declaration removes the casts everywhere at once, and the compiler then checks what goes into the list. With that in place I drop every `(Sku)` cast here and the now-unused `Sku` import. `Suit2` is still used, so its import stays. The arithmetic keeps the same `(float)` casts, multiplications by `rate` and `(int)` truncations, so the margins come out identical. In the right-aligned branch the parentheses around `suit.skus.get(index)` stay. They are harmless, and the cast still applies to the field value.

Other code has to change with this. The field declarations of `skus` on the suit model and `suits` on the stylist model probably need the generic types. Whatever fills those lists, whether JSON parsing or manual building, needs a look to confirm it produces the right element type. Otherwise a mismatch would show up as a class-cast failure at the read site instead of at compile time. Any other readers that cast elements from these lists should lose their casts too.

Behavior should not move at all. The skip conditions, the "right" check on `directs` and the margin formulas stay the same. A test should render a suit with a mix of SKUs: one with an empty tag, one at (0, 0), one left-aligned and one with `directs` set to "right". It should assert that only the last two produce tag views, with the same margins and alignment rule as before. For the adapter, it should assert that the first suit's description and picture still drive the row.